The profile service module, and the other binding modules like it, are marked with the in-house annotations app.inject.DaggerModule and app.inject.BindsAnnotation instead of Dagger's own @Module and @Binds. The aim is for these modules to be real Dagger modules whose abstract methods are real Dagger bindings. That way, asking the graph for MyProfileService, the address, phone, email and international-address services, or the typed MarsV2.ServiceProvider for PDFs gives back the matching Impl class. All modules should be moved over in one go so no graph is left half-converted.

Today MyProfileScreenService is an abstract class annotated with app.inject.DaggerModule. Each of its abstract methods carries app.inject.BindsAnnotation and maps an Impl parameter to an interface return type. There are five plain service interfaces. The sixth method returns MarsV2.ServiceProvider<MyProfilePdfService.Action, MyProfilePdfService.Result>, not MyProfilePdfService. The shape is already that of a Dagger binding module. The only problem is the annotation types. Whether Dagger's processor treats these in-house annotations as @Module and @Binds depends on how they are defined, which I still need to check. Using dagger.Module and dagger.Binds directly removes that doubt.

I'm swapping the imports and annotations and leaving every method signature, the @NotNull markers, @StabilityInferred and $stable untouched, so each binding keeps its meaning. I could keep the in-house names and alias them somehow, but matching the other modules changing alongside this one is simpler. Those include JalbeVelBindingModule, the ViewModelFactoryModule and CommonDrupalBindingModule pair, OverviewRepositoryModule and MyProfileViewModelModule, and doing the same here keeps things consistent. Where a module uses includes = ViewModelFactoryModule.class, the argument moves over to @Module unchanged. Scope annotations such as @JalbeVelScope sit next to @Binds in the same way as before.

Edge cases: each Impl class must still be constructible by the graph, so it probably needs an @Inject constructor, which I should confirm. The PDF binding only matches consumers that ask for exactly that generic ServiceProvider type. Anything injecting MyProfilePdfService directly would fail. A test should build a component that includes this module and assert that each interface, plus the typed ServiceProvider, resolves to its Impl. It should also check that scoped bindings in the sibling modules return one instance per component.